The cache-strategy and accessor contracts that the raw-origin local repository depends on are being reshaped: the cache read and the server-count query get new names, the count is now an Int (-1 when unknown), and the accessor's entry point changes. The repository still calls the old methods, so it no longer fits those contracts. It needs to follow them again while loading and notifying listeners exactly as it does today.

Today `RawOriginLocalRepository` reads cached items through `cacheStrategy.loadFromCache`. It then runs `checkAccessAndLoad` inside the accessor's `access` callback. That callback calls `FolderLoadAccessChecker.checkAccess` and reads the server count with `cacheStrategy.getCountOnServer`, which already yields the type `notifyLoadResult` takes. Under the new `CacheLoadStrategy` contract, the cache read becomes `loadItems(accessHolder, containerId, limit)` and the count becomes `getItemsCount`, returning an Int where -1 means unknown. I rename the calls, and I widen the count with `toLong()` so `notifyLoadResult` keeps receiving a Long and -1 stays -1. I switch the accessor call to `accessAsync`. I still need to confirm that `accessAsync` reports an `AccessibilityException` thrown from the callback through the request's holder, the way the comment above the check expects.

I deliberately keep the order: the cache is read first, access is checked afterwards, and a null cache result ends the load without notifying the listener. `MailEntityRepositoryImpl` and the search repository move to the renamed checker methods (`checkAccessToContainer` for containers, `checkAccess` for profile-only). Tests should pin down that an unknown count arrives as -1L, that a known count is forwarded unchanged, and that a null cache result never reaches the listener.